In the hotel list's coordinate-building loop, the local variables named latt and lonn do not say what they hold: coordinates scaled to integer millionths of a degree. Readers have to work that out from the arithmetic. The names should make the E6 unit plain, matching the scenery, restaurant and recreation fragments.

For each item with a non-empty adds_x, the loop parses adds_x and adds_y as doubles, multiplies each by 1E6 and casts the result to int. That truncates toward zero. The two values go into the lat and lon lists. The comment above already explains the millionths scaling, but latt and lonn read like typos and say nothing about units. I want to rename them to latE6 and lonE6. That follows the common convention for microdegree integers, so anyone feeding these lists onward knows what they are.

This is a pure rename. The parsing, the cast, the skip on an empty adds_x and the order of adds into lat and lon all stay the same, so behaviour does not change. The same loop appears in SceneryPointFragment, RestaurantFragment and RecreationFragment, and I am renaming there too so the four stay consistent. No test should change. An existing check that the lat and lon values come out identical for sample inputs would be enough.